The DictionaryTest fixture setup builds its sample ec_dict, liju_ptr, liju, duanyu and chi_voc rows by writing some column values, including string constants like 'p', '0' and 'ZHONG1', straight into the SQL text, while other values are passed as bind arguments. Every inserted value should go through bind arguments instead. That makes the fixtures consistent, easier to read and edit, and keeps the test setup from depending on how inline SQL literals are parsed.

Right now the ec_dict loop calls execSQL with a statement that has seven placeholders and two hard-coded literals: 'p' in the fifth column and '0' in the last. Each row from the rows array fills the placeholders. The liju_ptr, liju and duanyu inserts, and the chi_voc insert in the second fixture, are written with all their values inline. This mixed style is hard to read and easy to get wrong when a column is added or the test data changes. It probably also depends on the test database wrapper treating quoted literals the same way as bound values.

I'll give the ec_dict statement nine placeholders and build a fresh Object array per row, with "p" and "0" placed at their column positions between the row's values. That keeps the compact rows table as it is instead of widening every row with the two constants. The single-row inserts become placeholder statements with small Object arrays, e.g. 101 and 7, and "ZHONG1", 1 and 3. The types should stay the same: integers as Integer and text as String, so column affinity comes out as before. The zi loop already binds everything, so it stays unchanged. No assertions change. The existing lookups over these fixtures, such as apple's liju and duanyu entries and the ZHONG1 chi_voc pointer, should still pass and confirm that the rebuilt rows are equivalent.